The radar grid-snapping line in Radar converts the origin coordinates to double before dividing by the cell size, which looks redundant. Clean up that expression so it reads plainly, keeping grid placement, including for negative coordinates, exactly the same.

Right now the snapping divides ox and oz by CELL after an explicit (double) cast, floors the result with Mth.m_14107_, and multiplies back by CELL. The result is stored as p.cx and p.cz so cached spots keep stable positions. The cast only matters if ox and oz are integers. I believe they are probably already floating-point values, since they come from a player or world position. In that case the cast is noise, and dropping it leaves the division in floating point with identical results.

I need to confirm the declared types of ox and oz before removing the cast. If either is an int, integer division would truncate toward zero. Negative origins would then snap to the wrong cell, and the grid would shift by one cell west and north of zero. A test should pin down a few negative and positive origins, including exact multiples of CELL, and check that cx and cz equal the floored multiple. Nothing else should need to change.